The profile screen has fallen out of step with the shared auth view model that the home screen and the company-ID form already read from. It still asks for the profile and performs logout through calls the view model no longer offers. It also shares its view-model lookup helpers and observer wrapper with the auth form, and never keeps hold of its rating bar. The screen should read the same profile stream as the other screens and remove the stored profile on logout. It should resolve its view model through helpers of its own and keep the rating bar ready for showing the company's score.

Today the constructor builds one unsynchronised owner lazy from a `StoreOwnerProvider` wrapping a `FragmentProvider`. It hands that lazy to generic `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` instances in `createViewModelLazy` for `AuthViewModel`. Nothing resolves until the first `getViewModel` call. In `onViewCreated`, two observers, `SaveProfile` and `ShowProfile`, attach to `getViewModel().getProfile()` through a shared `FunctionObserver`, both bound to the view lifecycle. The logout button in `LogoutDialog` calls `viewModel.logout(profile)`, dismisses the dialog and starts `LoginActivity` with new-task and clear-task flags.

The trouble is that the other screens now read the profile through `getProfileLiveData()`. The home fragment does, and so does the auth form, which also calls `authMelliCode`. The profile screen's `getProfile()` and `logout(profile)` no longer line up with that. I switch both observers to `getProfileLiveData()` and make logout call `delete(profile)`. Probably that method removes the stored profile. Before relying on it, I still need to check that it really clears persisted state before `LoginActivity` clears the task. Otherwise the next launch might find a profile and skip login.

The auth form is getting its own store, extras and observer wrappers and is moving to its own Hilt base. So the generic `ViewModelStoreProvider` and `CreationExtrasProvider` become profile-specific classes, and the owner provider and observer wrapper get profile-named counterparts too. I could keep one shared set of generic helpers, since the code would allow it. But then the two screens stay coupled through classes whose names say nothing about who uses them, and a change made for one screen silently touches the other. The moved store and extras providers also stop going through the unclear `FragmentViewModelLazyKt.a` helper. They simply read the owner lazy's value and cast it to `ViewModelStoreOwner`, which says what happens. The extras order stays the same: the producer if it returns non-null, else the owner's defaults. The profile screen still passes no producer. `FactoryProvider` keeps its current name here, and I need to confirm it still resolves after the other helpers move.

The rating bar is assigned from the binding at the top of `onViewCreated`, before either observer is registered. That ordering does not matter much: `ShowProfile` cannot fire until the view lifecycle is started, which happens after `onViewCreated` returns, so any use of the rating bar inside it finds the field set. Because the field points at a view, it goes stale after `onDestroyView`. It is reassigned on each view creation, so re-created views are fine, but I should check whether the base fragment clears the binding there. If it does, this field should probably be cleared at the same point.

The owner lazy stays on `LazyThreadSafetyMode.NONE`, so the view model must still be touched only from the main thread. The rename does not change that. `Intrinsics.checkNotNull(profile)` in the logout handler still throws if the user taps logout before `SaveProfile` has cached a profile. I keep that behaviour as it is for now. Other callers of the removed generic provider names and of `getProfile`/`logout`, if any remain, need updating in the same pass.

A test should check several things. Tapping logout after a profile has been emitted should call `delete` with that exact profile, dismiss the dialog and launch `LoginActivity` with both task flags. Both observers should receive emissions from `getProfileLiveData()` and should be removed when the view is destroyed. The rating bar reference should be non-null by the time the first profile is rendered. Obtaining the view model should go through the profile-specific store and extras providers and still produce the Hilt-backed `AuthViewModel`.